In the exercise screen's timer code, a local boolean named `clockwise` holds the result of `currentAction.isDualImage()`, both where the total duration is computed and where the countdown is built. The name is misleading because it has nothing to do with rotation, and `createTimer` also copies the per-step time into a redundant variable. Readers should be able to see at a glance that these values depend on whether the action shows two images. Behaviour must stay exactly the same.

Right now `getTotalDuration` and `createTimer` each read `currentAction.isDualImage()` into a local called `clockwise` and use it to choose two ticks per step at 2000 ms, or one tick at 1000 ms. The comment on `getElapsedSteps` also says "clockwise" even though that method branches on `isDoubleSide`. In `createTimer` the int `timePerStep` is copied into a long `millis` only to be passed to `ExerciseCountdown`. None of this is wrong, but a reader naturally looks for rotation logic that does not exist, which makes it harder to check that duration and timer agree, and the comment inside `getTotalDuration` says they must.

I'm renaming the local to `dualImage` in both methods, fixing the `getElapsedSteps` comment to talk about two images, and passing `timePerStep` straight to the `ExerciseCountdown` constructor. I could factor the shared ternaries into one helper so the two methods can't drift apart. That would be a larger structural change, though, and this is purely a naming cleanup. The existing comment already spells out the coupling.

Passing an int where a long `millis` used to go should widen the same way as before, so the constructor probably sees an identical value, but the `ExerciseCountdown` signature still needs a look to confirm it accepts it. I'm leaving the `isDoubleSide` check in `getElapsedSteps` untouched. A test should pin down that a dual-image action with 10 steps still gives 40000 ms total and 20 ticks, and a single-image action gives 10000 ms and 10 ticks.